In the video room, the owner greeting for speakers and the published attend mode (Speaker or Audience) are applied only on the very first member snapshot. Later member events that should also trigger them are ignored, so a speaker can miss the greeting or keep a stale attend mode outside Live.

Right now the member-update handler in VideoRoomViewModel gates two things on event.initial. The first is posting the owner message, which happens only if the user is a speaker and not muted. The second is setting myAttendMode, which also happens whenever pageModeLiveData is Live. Gating on whether this is the first snapshot is too narrow. The event carrying the member list also says whether it should take effect, and that flag is what decides these side effects. So I am switching both checks to event.enabled and leaving the speaker, mute and Live conditions as they are. The event type and whatever produces these events probably need to supply that flag, and I still need to check those call sites.

The comment above the attend-mode check still says "first member snapshot". I should reword it so it does not mislead. A test should cover three cases. An enabled event outside Live sets myAttendMode. A non-enabled event outside Live leaves it unchanged. The owner message is posted only when the event is enabled, the user is a speaker and the user is not muted.